The ticket stub ad interactor no longer builds against the current ticket stub domain model. The player, stream and overlay types it depends on have been renamed and reshaped. The ad now exposes an overlay duration that may be absent, and progress states carry an elapsed time instead of stream info. The interactor is also internal, which probably keeps callers elsewhere from using it. I want it to compile against today's model and be public, while keeping the same flow: show, wait the offset, fire impressions, hide after the duration, then send completion beacons with the hide-time positions.

Today the interactor collects a playback provider's `observeState()` flow and handles each state inside `collect`. For a `Streaming` state it shows the overlay, fires impressions, suspends in `hideTicketStubAdAfterDelay` with `ticketStubAd.duration`, and builds a `Playing` from the `Finished` result's `streamInfo`, `contentPosition` and `streamPosition` to send the completion beacons. Any other state just calls `playerUIAdapter.isShowing()`. All of these names come from types that have since moved. The stream state is now `StreamState.Streaming`. Player progress is `PlayerState.Progress` and `PlayerState.Playing`. The provider is `PlayerEvents` and stream info is `Stream`. The hide and beacon steps are `OverlayProgressInteractor` and `PlaybackTelemetryInteractor`. The telemetry interactor now takes a `Stream`, and the show step returns a non-null `PlayerState.Playing` built from stream position, content position and elapsed time.

The cause is drift between the interactor and the model around it, not a flaw in the flow. So I keep the control flow as it is and only re-point it at the new types. To keep churn down, I import the new types under the names the body already uses. `PlayerState.Progress` comes in as `Finished`, `PlayerEvents` as `TicketStubAdPlaybackProvider`, `Stream` as `StreamInfo`, `OverlayProgressInteractor` as `HideTicketStubAdAfterDelay`, and `PlaybackTelemetryInteractor` as `DispatchTicketStubAdBeacon`. I could rename every reference in the body instead. That would make a much larger change for no change in behaviour, and it would be harder to review for whether the sequence is intact. The aliases are a little unusual, but they leave the ad logic readable line for line.

A few calls have to follow the new shapes. The provider stream I need is `observeProgress()`. The ad field is `overlayDuration`, not `duration`. The overlay's showing flag is a property, so the non-streaming branch reads `isShowing` without calling it. `Playing` now takes `streamPosition`, `contentPosition` and `elapsedTimeMillis`, so the completion state is built from those three fields of the hide result. The existing comment still holds: completion beacons carry the positions reached at hide time, not those captured when the ad was shown.

The null case is the edge I care most about. The comment already says a null duration is passed through as is, but the hide function's type only accepted a non-null `Duration`. With `overlayDuration` probably nullable now, I widen the parameter to `Duration?`. The hide step is constructed with `defaultOverlayDuration`, so it probably falls back to that default. I still need to check that this is what `OverlayProgressInteractor` actually does. Dropping `internal` on the class is the other visible change. Outside callers need to construct the interactor with its defaults, and I still need to look at which modules do so.

A test should pin the whole sequence end to end. Once the stream plays, the creative is shown with its click-through text. The impression beacon fires after the time offset. After the overlay duration the overlay is hidden and the complete beacon fires. It should use a real HTTP endpoint so the beacons are observed as actual hits, under Robolectric so the main looper can be driven. Ideally it also covers an ad with no overlay duration, to confirm the default is used rather than a crash or an immediate hide.